The licence client only talks to a fixed set of licence server hosts that are written into the code. An installation that uses another licence server, or whose network cannot reach those hosts, cannot use the client without a rebuild. The client should contact the licence server named in the program settings, the same one the update check uses. The error reports for an unknown host and a failed connection should also go through the error handler's current reporting call, the same way the other parts of the program now report errors.

Right now LicenceServerClient builds a socket in a loop of up to five attempts and stops at the first one that connects. A switch on socketCount picks a host for each attempt. Every branch uses a hard-coded host name or address on port 43435. The default branch and case 4 point at the same host, so there are four distinct targets, and none of them can be changed without editing the code. The new LicenceClient already reads the server from ModelerSettings.getLicenceServer() for the update check. So the licence check and the update check can point at different machines, which is the real inconsistency here.

I'll make every branch connect to ModelerSettings.getLicenceServer() on the same port, and I'll keep the loop and the switch as they are. Collapsing the switch into one call would be tidier. But leaving the structure alone keeps the change small and leaves room for per-attempt targets later. What the five attempts mean does change: they become plain retries against one configured host, not a walk through fallbacks. I'll rewrite the comment above the loop so it no longer talks about distinct targets. The setting is read on every attempt, so a value changed mid-loop would take effect on the next try, and that is harmless. If the setting holds an unresolvable name, the outer UnknownHostException handler reports it; an empty setting resolves to the loopback address instead. Callers that build their own licence host should probably read the same setting, and that still needs a look.

The two showError calls become errorMessage, with the same message keys. This matches the error handler's reworked API; elsewhere errorWithArgument is becoming systemError. Any remaining showError callers need checking. A test should point the setting at a local listener and confirm the client connects there. It should also confirm that an unreachable configured server still reports no_connection_to_server and rethrows the ConnectException.